The view-binding classes have numbered, generic names like FormBinding3, RefreshListBinding4 and RefreshListBinding6. These don't say which screen they belong to, so it is hard to tell which binding backs which activity. Each binding should be named after the screen it serves. The behaviour of the bindings and of the screens must stay the same.

EditPromoteActivity declares a lateinit FormBinding3 field and inflates it in createContentView. That binding is a plain class in app.ui.binding. Its bind looks up every child view, throws if one is missing, and casts the root to LinearLayout. The name FormBinding3 tells a reader nothing about the layout. Renaming the class to match the activity, as EditPromoteBinding, follows the usual view-binding naming and makes the link obvious. Keeping the number and only adding a comment would leave the confusion in every import.

The rename touches the class declaration, the constructor, both inflate overloads, bind and its return. Every user then has to follow: the import, the field type and the inflate call here. The same pattern repeats for OrderPromoteControlActivity and PointTicketListActivity, along with a comment in EditorBinding that names the old class. I still need to search for other references to the old names. No view ids or lookup logic change, so a compile plus a quick launch of each screen to confirm inflation still works should be enough.